Across the login, registration, third-party binding and account-switching code, every GsonRequest is built with the bare literal 1 as its HTTP method. Some call sites carry a comment saying "1 = POST" and others carry nothing, so a reader has to know Volley's method numbering to see what is sent. This matters most in the member-center screen, where registration, WeChat and QQ binding, and QQ and WeChat account switching all pass a bare 1. The requests should say plainly that they are POSTs. What goes over the wire must not change.

In the member-center fragment, five request sites build a GsonRequest with 1 as the first constructor argument. They are the MaiLiang registration request, bindWechat, bindQQ, switchQQLogin and switchWechatLogin. Comments in sibling classes say 1 is POST in Volley's Request.Method numbering. BindPhoneDialog, PhoneLoginUiHelper, WeiboLoginUiHelper and LoginByThird all have such comments, while this fragment has none. Nothing is broken at runtime. The problem is that the HTTP method can only be read through a magic number, and the same intent is written several different ways across the codebase.

The fix the code itself suggests is to name the method constant at each call. One alternative is to add more "1 = POST" comments, but comments can drift from the argument they describe. Another is to add a POST-specific GsonRequest constructor, but that would change the class's API for what is only a readability problem. I plan to refer to the constant through GsonRequest.Method.POST. That works only if GsonRequest extends Volley's Request, so the nested Method interface is inherited, or if GsonRequest declares its own Method. I still need to check GsonRequest's declaration before relying on this. Whichever holds, POST must equal 1, or the requests would quietly switch verbs. Volley defines POST as 1, so if the constant is inherited the value stays the same.

The other call sites get the same treatment so the codebase reads one way. That covers BindPhoneDialog, DeviceProtectUiHelper, NameRegisterUiHelper, LoginMaiLiang, QQLoginUiHelper, WeiboLoginUiHelper, LoginByThird, PhoneLoginUiHelper and SygSwitchLoginUiHelper. The comments that only explained the literal become redundant once the constant names the method, so I drop them. Where a comment also carries other information, I keep that part: in WeiboLoginUiHelper it notes that the request matches the body map, and in LoginByThird it explains that validActionId and validVParams are empty on the first attempt and filled by ValidCodeHelper later. I should also search the project for other GsonRequest constructions that still pass a literal 1, since more files probably change than the ones I have listed. I also need to confirm none of them passes a different number on purpose.

Behaviour should stay identical: the same URLs, bodies, listeners and error handling. The useful test is one that builds a GsonRequest through the Method.POST constant and asserts that getMethod() returns Volley's POST value. An existing request test with a mocked queue, if there is one, should keep passing unchanged for the registration, binding and switching paths.